Some local names in the lap results adapter are misleading, which makes the row-binding code hard to read and easy to get wrong. The variable bound to the speed view is called as if it held a time. The value read from `getLapNumber()` is named as a lap time. The list parameter of `setArrayList` has a one-letter name. Each name should say what it holds, so the next person editing this adapter isn't misled. Nothing shown on screen should change.

In `getView`, the adapter finds four text views. The one with id `R.id.speed` is stored in a local called `lapTime`, and the integer from `getLapNumber()` is stored in `intLapTime`. Both names describe something other than what they hold. A reader checking which value goes to which column is pushed toward the wrong idea, especially since the real lap time is read through `getLapTime()` a few lines later. In `setArrayList`, the parameter `m` is easy to confuse with the member-prefix style of `mLapTimeList`.

I'm renaming the view local to `lapSpeed`, the lap-number local to `currentLapNumber`, and the parameter to `list`. These match their ids and getters. I'm limiting this to local and parameter names so nothing outside the adapter is affected, and the public signature of `setArrayList` keeps its type. I'm not touching which getter feeds which view. The distance view still gets `getLapTime()/1000.0` and the speed view gets `getLapDistance()`. That pairing looks odd and needs its own look, but changing displayed values is out of scope for a rename.

Behaviour must stay exactly the same. The range label still reads "0 ~ n" for position 0 and "previous ~ current" otherwise. The rounding calls and their precision are unchanged. `setArrayList` still copies into a fresh `ArrayList` without notifying. A test should pin the labels for lap numbers 1, 2, 3 ("0 ~ 1", "1 ~ 2", "2 ~ 3"). It should also confirm that changing the caller's list after `setArrayList` doesn't change the adapter's contents. No other code changes with this.